In the save-operation plugins for several tax accounts (the other-income account, the water-soil conservation compensation account and the disabled-persons employment fund), the id of the selected collection item (zspm) is held in a local variable called `det`. The name says nothing about what the value is. The same id drives the allowed-item check, the lookup against the "other taxes and fees" card and the date-validity filter, so the unclear name makes the logic harder to follow and review. Give the variable a clear name in all these plugins, with no change in behaviour.

Right now `det` holds `zspm.getString("id")`. In this plugin the check rejects the row with the "not other income" fatal error unless the id equals the string form of either `ZspmConstant.ID_GHJH_ZPSM` or `ZspmConstant.ID_GHCBJ_ZPSM`. After that, `det` is captured by two stream lambdas over `qtsfentity`. The first tests only whether the item exists on the card. The second also applies the effectivestart and effectiveend bounds. Anyone reading those filters has to scroll back to find out what `det` is. I'll rename it to `zspmId`, which matches the field it comes from.

This is a pure rename, so every use has to move together: the declaration, both `equals` checks, and both lambda captures. The variable is still assigned once and never reassigned, so it stays effectively final and the lambdas still compile. The sibling plugins have the same pattern and should match. WaterSoilAccountSaveOp uses it in a four-way id check and a date filter. EmploymentFundSaveOpPlugin falls back to "0" when zspm is null and also passes `Long.parseLong(det)` to `AccountServiceHelper.queryEmploymentFund`, so that call site must be renamed too. I won't rework the null handling here: this plugin still calls `zspm.getString` without a null guard. Changing that would alter behaviour and belongs in a separate task.

No new behaviour needs testing. A compile plus the existing save-operation checks should still pass. If tests exist, they should confirm the same outcomes as before: a disallowed item still gets the same error message, and an item missing from the card is still told apart from a period outside the validity range. Before finishing, I'll search each file for any leftover `det` references.